The dispatched-order detail screen crashes when an order has no feedback attached, because the rating section assumes a feedback object always exists. Orders without feedback should open normally and leave the rating bar usable for a new rating.

When the order-detail response comes back, the fragment calls setLayoutData before enRouteStepper. Inside setLayoutData, the rating block calls orderDetailResponse.getFeedbackDetailVO().getRating() with no check. If the backend sends no feedback for an order that has never been rated, which is probably common, this throws a null pointer exception and the screen fails to load. The comment at the call site says setLayoutData expects a non-null feedback object. That assumption is wrong, so the comment has to be cut down as well.

I'll put a null check in the same condition ahead of the rating comparison, instead of defaulting a feedback object at the call site. With no feedback, the block is skipped, so isgivingRating keeps its current value and the bar stays editable, the same as a stored rating of 0.0. I haven't confirmed that other reads of getFeedbackDetailVO are guarded, so they still need a look. A test should load an order whose feedback is null and check that the screen renders without crashing and that rating is still possible.